FlVersion's version checks follow two naming schemes. Some are named isMivalio…, such as isMivalio32OrOlder. Others are still isComsol33, isComsol34OrOlder, isComsol35 and so on. Callers that load old files mix the two, sometimes in a single condition. We want one consistent Mivalio naming for every version-check call site, so the code reads uniformly and stays easy to search.

In LoadCommand the defaultDofVrsn flag is true for 3.3 or older, and for 3.4 with major 0 and a build below 129. It decides the default xmeshDofVersion when the file stores none. A second check decides whether to drop the model-info entry at modelInfoIndex: it does so when the version is null, or when the version is newer than 3.4 and is not a 3.5 build below 580. Both checks call the isComsol-named methods. Elsewhere the project already uses getMivalioVersion and isMivalio32OrOlder, and related classes such as NavierStokes, BubblyFlow, Geom and InPlaneCurrents are moving to isMivalio33, isMivalio34OrOlder and isMivalio35 in the same pass.

I'm doing a pure rename at each call site. Every comparison, build threshold, major check and null guard stays exactly as it is, so behaviour must not change. The FlVersion methods themselves probably need renaming too, or forwarding aliases, and any remaining isComsol callers need a search. A test should load files tagged 3.4 builds 128 and 129, and 3.5 builds 579 and 580. It should confirm the DOF version default and the model-info handling are unchanged at those boundaries.